The network module and its provider factories are untidy. The OkHttp provider's interceptor parameter is named `tokenTokenInterceptor`, and the factories carry that doubled name through as well. Some factories implement a raw `Provider` instead of one typed to what they return. I want consistent names and properly typed providers, with no change in behavior, so this wiring reads clearly and type-checks.

Right now `provideOkhttp` takes a `TokenInterceptor` named `tokenTokenInterceptor` and adds it to the builder. The doubled word also shows up in `NetworkModule_ProvideOkhttpFactory`, in its field, its constructor, `create` and its static `provideOkhttp`. I'll rename it to `tokenInterceptor` everywhere at once, so the names in the module and the factory match. `provideApiService` assigns the built service to a local called `create` and then returns it. Returning the builder chain directly says the same thing with less. The base URL, converter, call adapter and client stay as they are, and each call still creates a new ApiService. The timeout comment pairs 60, 10 and 60 seconds with their methods, and those values must not move.

`NetworkModule_ProvideLoggingFactory` and `NetworkModule_ProvideApiServiceFactory` implement raw `Provider`. I'll type them as `Provider<HttpLoggingInterceptor>` and `Provider<ApiService>` so their `get` methods are checked against what they return. Other factories probably need the same check. None of this changes behavior, so the existing wiring tests just need to compile and pass. If a test is worth adding, it should check that the built client still includes the token interceptor.